The never-visible check in ETCTimeCalculator reads the site latitude through its own `figure("siteLatitudeDeg")` lookup. Other code has a different source for the same latitude. The visibility check should use the project's single shared site-latitude value, so the two cannot drift apart and give different answers for the same source.

Right now checkSourceVisible takes a SkyCoordinates position and reads its J2000 declination. It computes the transit elevation as 90 minus the absolute difference between that declination and `figure("siteLatitudeDeg")`. It throws SourceNeverVisibleException when the result is below the AlmaCapabilities elevation limit. The latitude comes through a string-keyed figure lookup. That is a second place the value is defined, apart from wherever scheduling and configuration code gets it. Configuration also computes a transit elevation, and it falls back to the site's latitude when no target has a fixed position. That is probably where the duplication shows.

The fix is to point the check at SchedulingConstraints.SITE_LATITUDE_DEG. I'm not keeping the figure key, because one named constant is easier to find and harder to drift. The formula, the limit and the exception message stay as they are. I still need to check whether "siteLatitudeDeg" has any other readers before dropping it from the figures. A test should check that a declination right at the site latitude passes. It should also pin the boundary: a declination whose transit elevation is just under the elevation limit throws, and one just at or above the limit does not.